The favourites screen can't use the shared audio list. Today the audio list assumes it always lives inside MainActivity, so showing stored favourites in their own screen crashes as soon as a row is bound or tapped. I want the favourites screen to list the stored audios the same way, with tapping a favourite opening the audio player for that audio. Playback behaviour inside the main screen should stay as it is. Users should be able to reach and play their favourites from that screen.

Right now AudioListAdapter casts its context to MainActivity in three places. When a row binds, it decides whether to show the equalizer by checking MainActivity.playlistIndex and calling isPlaying(), getSelectedPosition() and getCurrentChannelId() on the cast context. It fills the channel label through getChannelTitle. The click handler sets MainActivity.playlist to the adapter's own list and then drives playback. If the adapter is hosted by any other activity, such as FavorAudioActivity, the first bind throws a ClassCastException, so the list never appears.

I'd rather not split off a second adapter or pull an interface out of MainActivity. I'll add an instanceof MainActivity guard where each cast happens. The equalizer condition gets the check as its first term, and because && short-circuits, the casts after it never run for other hosts. The channel label is set only inside MainActivity. The click handler changes the most. When the host isn't MainActivity, it puts the tapped audio into VideoPlayerActivity.currentAudio, starts VideoPlayerActivity with a plain Intent, and returns before MainActivity.playlist is touched. Passing the audio through that static probably matches how the player already reads it, but I should confirm that VideoPlayerActivity really picks up currentAudio when it starts. The class comment needs rewording, since it currently says the adapter always casts to MainActivity.

One edge case: outside MainActivity, channel_txt is never set. A recycled view keeps whatever the layout defaults to, which is probably fine but could still use a look. For tests, I want a favourites screen with two stored audios to list both titles and hide the empty layout. Tapping the second row should start VideoPlayerActivity with currentAudio set to that audio. The main screen's play and equalizer behaviour should stay the same.